The pay-error dialog still configures its window through setter calls on its dialog params. One of them, setAnimations, differs from the setAnimStyle used by sibling dialogs. It should use the same property-style configuration as the other dialogs so it builds, while keeping its centred, scaled layout.

In initViews, PayErrorDialog calls params.setGravity, setAnimations, setWidth and setHeight. The result is a centred dialog with the scale_dialog_anim style, as wide as the screen minus 80dp, and with its height wrapping the content. Sibling dialogs do the same job, but they call setAnimStyle instead of setAnimations. The params type behind BaseCommonDialog is probably being moved to plain Kotlin properties, so this odd setter name is the first thing likely to break. I will switch to assigning gravity, animStyle, width and height directly, matching the other dialogs, rather than keeping a compatibility setAnimations alias.

The values must stay exactly the same. PaySuccessDialog has the identical setAnimations pattern and needs the same fix. Other callers of these setters still need a look. A check should confirm that the dialog still opens centred, with the scale animation, the screen-minus-80dp width and wrap-content height.